The BER length decoder in Conversions uses opaque local names like loc_1 and loc_2 for the length bytes in the one- and two-octet long forms. This makes the code hard to read and review. Rename these locals to say what each holds, and leave the decoding behaviour exactly as it is.

The method checks whether the first byte of berlen has its high bit set and low seven bits equal to 0x01 or 0x02. In the 0x01 case it returns berlen[1] as an unsigned value, adding 256 when the signed byte is negative. In the 0x02 case it does the same for berlen[1] and berlen[2] and returns the first shifted left by 8, ORed with the second. Otherwise it falls through to return 0. Nothing in that logic is wrong. The names loc_1 and loc_2 just hide the meaning, so I rename them: length for the single-octet case, and highByte and lowByte for the big-endian pair.

I considered also swapping the sign-correction branches for masking with 0xFF. I'm keeping this a pure rename so behaviour can't drift. The locals are method-scoped, so no callers are affected. Tests should pin the current outputs. 0x81 0xFF should give 255, 0x82 0x01 0x00 should give 256, 0x82 0xFF 0xFF should give 65535, and an unmatched long-form prefix should still give 0.